Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a lookup returns a value and fails after ten seconds. The copies are identical and will drift if one is tuned. I'd like one shared version in the common testing module so these tests use the same waiting behaviour, and new tests don't paste it again.

In this recommend page test, a private generic waitFor takes a lookup returning a nullable value. Until a deadline ten seconds away, it idles the main looper for 50 ms, returns the first non-null result and otherwise sleeps 20 ms. After the deadline it errors with "not shown in time". The same body sits in the pelrerel, web pages, skill list, ebook detail, battle, course mark and settings tests. The shared com.solmevik.testing file already has a waitFor(timeoutMs, done: () -> Boolean) that returns Unit. So I can't drop a value-returning overload with the same name there without making lambda calls ambiguous or confusing.

I'll add waitForValue to the testing module with exactly the current body, so timing and the failure message stay the same. Each test will import it as waitFor, so call sites like started() don't change. In this file the private helper goes, and so do the imports that now have no use: Looper and Duration. shadowOf stays because started() still uses it. The other test classes need the same edit, and I still have to check each one's imports. Nothing in behaviour should change, so the existing tests passing unchanged is the check.